Code throughout the app reaches the application instance through `Application.w()` to read resources such as dimensions and colors. The name says nothing about what it returns. These call sites, including the home fragment's margin constants, should read the application instance through a clearly named accessor so the code is easier to read and maintain.

The home fragment defines its static margin constants, VIEW_MARGIN_5DP, VIEW_MARGIN_10DP and VIEW_MARGIN_12DP, by calling `Application.w().getResources().getDimensionPixelOffset(...)`. The same pattern appears in the item views and the grid-switch views, which use it for margins, thickness defaults and colors. `w()` is an unclear name for what is plainly the application singleton. I'll switch every caller to `Application.getInstance()`, which states its purpose. Wrapping the call in a local helper would only add another indirection, so I won't do that.

This is a rename of the accessor only. The resource IDs and the values read stay the same, so margins and colors should not change. `getInstance()` probably returns the same object `w()` did, but I still need to confirm that. It matters here because these constants are static initializers that run at class initialization, so the instance must already be set by then, just as it had to be before. I also need to update every remaining `w()` caller in the other files. A test should check that the dimensions and colors these views read match what they read before.